The hide action doesn't hide anything. When HideFlagSuspend runs, it sets the flag to TRUE, which is exactly what ShowFlagSuspend does. Anything that depends on the flag never goes back to hidden. HideFlagSuspend should clear the flag so that hide is the opposite of show.

In invokeSuspend, HideFlagSuspend calls ResultKt.throwOnFailure on its input, writes Boolean.TRUE into the X field named flag, and returns Unit.INSTANCE without suspending. Even the class doc says it sets the flag to TRUE "the same as ShowFlagSuspend". That is the cause: hide and show write the same value, so once the flag is shown, nothing ever hides it again. The fix is to write Boolean.FALSE instead and reword the doc comment so it calls hide the opposite of show.

The shape of the lambda doesn't need to change. It is still a one-shot, non-suspending setter. Toggling the current value would be wrong, because hide has to clear the flag whatever state it is in. Repeated hides should just leave the flag FALSE. I should still check whether any caller depended on hide setting TRUE, which seems unlikely. A test should invoke it with the flag at TRUE and at FALSE and confirm the result is FALSE and the return is Unit in both cases.